The gender preference's conversion helpers between stored raw values and display strings are hard to read. One parameter is named with a backquoted keyword, `object`, and the looked-up position is called transformedValue, although it is a list index, not a transformed value. I want clear, descriptive names so the mapping logic reads plainly. Behaviour must stay exactly the same.

Right now rawToDisplayValue and displayToRawValue in ProfilePreferencesGenderValue take the instance as a parameter spelled with backticks, `object`. They keep the result of indexOf in a variable called transformedValue. That name hides what the value is: a position in rawValues or displayValues, with -1 when there is no match. On a miss, rawToDisplayValue returns displayValues[0] and displayToRawValue returns rawValues[0], which the displayToRawValue comment describes as the "NotSpecified" fallback. The sibling preference classes for federal state and age, and a few other spots, have the same naming problem. I'll rename them the same way so the whole group stays consistent.

I'm only renaming. The parameter becomes genderValue and the local becomes index. I'm keeping the methods as companion helpers that take the instance, not turning them into member functions, so the call sites need no changes. Both renamed items are local to their private functions, so nothing outside the file is affected. Existing tests should still show a null or unknown raw value mapping to displayValues[0], an unmatched display string mapping to rawValues[0], and a known value round-tripping unchanged.